The e-bank screens model a bank two ways: one type for bound cards and a separate one for entries in the supported-banks list, though both describe the same bank (name, id, icon, limits). The support-bank list should use the same card bean as the rest of the module, so bank data moves between the change-card screen, open-account screen, supported-banks page and parser without two parallel models drifting apart.

In the change-card activity, supportBanks is a List<EBankSupportBank>. When the user opens the supported-banks page, I wrap it in a ShellBean and put it under the "datas" extra for EBankSupportBanksFragment. Once the list arrives, I loop over it to fill bankNames and bankIds, keyed by getBankName() and mapped to getBankId(). The same support-bank type also runs through the open-account activity, the parser's TypeToken, the fragment's banks field and SupportBankAdapter. Meanwhile EBankCardBean already exists here for bindCard. I want one bean, and since the card bean is already the one in use, I retype the list as List<EBankCardBean>. Adding a conversion step between the two types would keep the duplication I am trying to remove.

The retyping has to happen everywhere at once. The ShellBean goes through an Intent unchecked, so if the fragment still expected the old element type it would fail at runtime, not at compile time. The parser must deserialize into the card bean, so Gson field names have to line up with the JSON. EBankCardBean still needs a look to confirm it has getBankName, an int-compatible getBankId for the Integer map, getIcon and the limit accessors the adapter uses, and that it is Serializable. The append-only name loop behaves as before. A test should parse a support-banks response into card beans, check the name-to-id map, and round-trip the list through the fragment arguments.